The scorecard screen builds its remembered hole-count state by constructing a concrete int-state class directly, then casts the remembered value back to that class. It should use the general mutable-state type the rest of the screens use, so the screen no longer depends on one particular implementation.

Right now, on first composition, the screen creates a `SnapshotMutableIntStateImpl` seeded with the round's hole count, falling back to 18 when `data.holeCount()` is 0. It stores that object with `updateRememberedValue`, and on later compositions it casts the remembered value back to `SnapshotMutableIntStateImpl`. That ties this screen to one concrete class. If whatever creates or remembers this slot ever yields a different state implementation, the cast fails at runtime. I'd rather create it through `MutableStateFactory.stateOf(holes)` and treat it as a plain `MutableState`, like other remembered state, instead of keeping the int-specialised class and tightening the cast.

The fallback to 18 must stay exactly as it is, because the par and other lists below are sized to 18 entries. Code further down that reads or writes `holeCount` probably uses int-specific accessors, and those need a look so they go through the generic value accessors and convert to and from an int. A test should pin down three things. A hole count of 0 shows 18 holes. A nonzero count such as 9 shows that count. A changed hole count survives recomposition without a class-cast failure.